In AdManager, the Yandex interstitial field has the generic name `interstitialAd`, and it sits right next to `admobInterstitialAd`. Code that reads it, tests included, can easily be taken to mean "the interstitial" in general rather than the Yandex fallback. The field should be named so it clearly refers to Yandex.

AdManager keeps two interstitial slots. One is `admobInterstitialAd`, which holds the AdMob ad. The other is `interstitialAd`, which holds the Yandex `InterstitialAd` that loadYandexInterstitial creates, reuses while `isLoaded` is true, and destroys after it is shown or fails to load. The generic name invites confusion, especially in tests that check that "Yandex's stays unused". I'm renaming the field to `yandexInterstitialAd`. That matches the existing names around it, such as `yandexLoading`, loadYandexInterstitial and showYandexInterstitial, and it is the smallest change that removes the ambiguity.

Behaviour does not change. The rename has to cover every reference: the declaration, the reuse check, the load-failure cleanup, the construction, the not-loaded check and the dismissal cleanup in showYandexInterstitial, and the show call. The test code that touches the field also needs it: the reset in NewUser, LoadingTest, and this test's away-and-back check. That check keeps pinning the same things: with AdMob available, the Yandex instance stays the same and unused, and once AdMob no-fills, the Yandex ad shows and is replaced by a new instance.